The database correction code that fetches the route-id mapping and the upgrade payload uses short type, method and annotation names whose meaning is unclear, such as i_2, e_2, res.d() and h.c.e_2. Nobody can tell at a glance which scheduler a call runs on, what the response checks mean, or which HTTP method the API uses. That makes the code hard to review, debug or compare with library documentation. I want it written against the readable, documented library API, with the same sync behaviour, so it can be maintained like the rest of the data package.

Right now `DbCorrector` runs two network flows. The mapping flow calls `apiClient.fetchMapping()`, chains `.b(d.b.h.a_2.b())`, `.a(d.b.a.b.b_2.a())` and `.a(res -> ...)`, then checks `res.d()` and reads the map from `res.a()`. Only routes already in the database are updated. The upgrade flow starts from `i_2.d(10L, TimeUnit.SECONDS)`, maps each tick through a lambda cast to `e_2<Long, i_2<h.v<SyncPayload>>>` that calls `fetchUpgrade`, and uses the same scheduler pair and subscribe shape. It applies deletions before saves. The `MappingApi` interface is annotated with `h.c.e_2` and `h.c.q`, and the `SyncPayload` fields with `c.c.d.a.a_2`.

The problem is readability. Every name is unclear, so I have to work out the meaning from usage. From its shape, the chain is probably subscribeOn on an IO scheduler, observeOn on the Android main thread, then subscribe. `i_2.d(long, TimeUnit)` followed by a function returning another stream is probably `Observable.timer` plus `flatMap`. `res.d()` guarding `res.a()` is probably Retrofit's `isSuccessful()` and `body()`. The interface annotations read like `@GET` and `@Query`, and the field annotation like Gson's `@Expose`. I'll map each name to its documented counterpart and keep the control flow unchanged.

I could leave the short names and add comments, but that still leaves code nobody can navigate or check against library docs. The sibling trackers in the same package, `LiveTracker` and `PollingTracker`, are being moved to named RxJava, Retrofit, OkHttp and Gson types in the same way. Consistency across the package argues for a full rename. I'll import `Function`, `Observable`, `Query` and `Expose`, and fully qualify the schedulers and `retrofit2.Response` as the sibling files do, and `retrofit2.http.GET` as well.

A few details need care. The cast on the `flatMap` lambda must become `Function<Long, Observable<retrofit2.Response<SyncPayload>>>` so overload resolution still picks the right method. The `inProgress` flag is set before subscribing, and both the result and error callbacks still have to clear it. The upgrade success check will also test `res.body() != null`, which overlaps with the existing `payload != null` guard. That overlap is harmless, and a successful response with an empty body still skips all database writes. The deletions-before-saves order and the skipping of unknown ids stay exactly as they are.

Beyond this file, the project's dependencies must expose RxJava 2, RxAndroid, Retrofit with the RxJava adapter, and Gson under these names; that still needs a look. I also want to check how Gson is configured. If it only serializes fields marked with `@Expose`, every `SyncPayload` field has to keep the annotation. `ApiClientFactory.create` is used with one argument here and with two in `LiveTracker`, so both forms must still resolve.

A test should use a mock server to check several things. A mapping response should update only ids already present in the database. A non-successful response should leave the database untouched, and `inProgress` should be cleared on both success and error. The upgrade request should go out only after the 10 second timer, carrying `current` and `upgrade` as query parameters. A payload that lists the same id for deletion and saving should end with that id saved. Deserializing a sample payload should fill all four lists.